Activities pick their request codes as bare integers. This screen uses 10 for sending a phone verification code and 45 for resetting the password, and the same literal must appear both in the JsonUtils call and in the handler's switch. The registration, login, feedback, contact, and fee screens do the same. Nothing ties the two places together or prevents two requests from clashing. Each request code should have one shared, named definition so that senders and handlers cannot drift apart.

Right now the forgot-password screen calls JsonUtils.sendPhoneCode with the literal 10 and JsonUtils.restPassword with 45. The handler switches on msg.what with case 10, which shows the "verification sent" toast, and case 45, which reads the UserBean list. The pairing only works because the two numbers happen to match, and a comment even has to explain what 45 means. RegistActivity reuses 10 for the same phone-code call, and the other activities use 11, 12, 18, 30, 31, and 43. So the codes are effectively a global namespace that nobody maintains. I'll use the shared Configs class in the bean package and replace each literal with a named constant: SENDPHONECODE, RESTPASSWORD, REG, PHONELOGIN, FEEDBACK, COUNTLEGALFEE, COUNTLAWYERFEE, and CONTACT_LAW.

The constants must be compile-time constants, because Java only accepts them as case labels if they are final variables with constant initialisers. I'd rather keep them in one shared place than give each activity its own private constants, since shared codes like SENDPHONECODE have to agree across screens, and one file makes collisions visible. Their values should stay the current ones, so routing does not change. JsonUtils may also compare these codes internally, so I still need to check it. The "find_pwd" and "register" strings stay as they are. A test should check that each screen's request and its handler case use the same constant, and that no two distinct requests share a value.